When turning on push notifications from the notifications screen, a failed request leaves the screen stuck: the loading dialog stays up and the "allow notifications" button remains hidden, so the user can only read the error toast and cannot retry. Leaving the screen while the request is still running can also let the callbacks act on a screen that no longer exists. A failure should restore the screen so it can be retried, and closing it should cancel the pending work cleanly.

Right now enablePushNotification builds a LoaderDialog, hides btnAllowNotifications so it can't be tapped twice, and subscribes to updatePushNotification. The comment says the button comes back in onCompleted, but with RxJava 1 onCompleted never runs after onError, and onError only shows a toast. So after an error the loader probably stays visible and the button stays GONE, which means no retry. The fix in onError is to call loaderDialog.hideDialog() and set the button back to VISIBLE before showing the toast. That mirrors what the success path probably does, though I still need to check where the loader is hidden on success.

The second problem is lifetime. The Subscription that subscribe() returns is thrown away, so nothing stops the request when the activity goes away. Its callbacks would then call findViewById and show toasts on a destroyed activity, and the dialog could leak its window. I'll keep the Subscription and the current loader in fields, and in onDestroy unsubscribe and hide the loader before super.onDestroy(). I'm choosing this over adding a CompositeSubscription because this screen only ever has one such request at a time. A test should force an API error and check that the loader is dismissed and the button visible again. A second test should destroy the activity mid-request and check that no callback runs and no dialog is left.